The lazy child-view lookups in InfoViewHolder, and a large number of other small function-object classes across the codebase, extend a local LambdaBase class. The Kotlin runtime's own lambda base class is what these are meant to extend. A private copy means duplicated code. It also means these objects are not the same kind of object as every other Kotlin lambda passed to LazyKt.lazy or to the kotlin.jvm.functions interfaces. I want all of them based on the standard runtime class, so lambdas behave and type-check uniformly everywhere.

Today InfoViewHolder builds its icon, rating, title, badge and subtitle views with LazyKt.lazy. Each one takes a small local class such as IconLookup or TitleLookup. That class extends LambdaBase, implements ValueSupplier, and calls super(0) to declare zero arguments. The same pattern runs through many other classes: Initializer, QueueFlusher, DecayCurve, EventHandler and the rest. Each extends LambdaBase and implements Producer or a Function0/1/2 interface, passing its arity to the superclass constructor. LambdaBase appears to be a local copy of kotlin.jvm.internal.Lambda. The fix is to extend the real one and drop the indirection.

The change is mechanical. I import kotlin.jvm.internal.Lambda and swap the superclass in each class. Where LambdaBase was used with a type argument, as in IconLookup's LambdaBase<ImageView> or SaveHierarchyStateLambda's LambdaBase<Object>, the argument stays the same. Every constructor already calls super with an int arity, which Lambda's constructor also takes, so constructor bodies don't change. The interfaces implemented also stay as they are. I prefer this to keeping LambdaBase as a thin subclass of Lambda. A thin subclass would still leave two names for one concept, and the point is a single standard base.

Things to check: every call site of LambdaBase across the project has to move, including files not listed here, before LambdaBase can be deleted. Whether LambdaBase itself is deleted still needs a look. Anything that casts to or checks instanceof LambdaBase would break and has to be updated. I should also confirm that arity values passed to super match each implemented interface, since Lambda reports that arity. A test should confirm that InfoViewHolder still resolves each child view lazily on first access, and that a few representative producers and functions still return the same results.